The event detail screen decides whether an event starts and ends on the same day by comparing only the formatted day. An event running from the 5th of one month to the 5th of the next is treated as single-day, so its dates show wrongly. It should count as same-day only when year, month and day all match.

Right now `sameDay` compares `JsonMapConverter.formatDay` of `startDate` and `endDate` in the default locale. That output is probably just the day of the month, so two dates with the same day number but a different month or year compare equal. The existing comment also admits the result can vary by locale. The calendar-based `isSameDay` in `AppUtils` has the same flaw, comparing only `DAY_OF_MONTH`, so I am fixing both together so they agree.

I could compare three separately formatted fields. Formatting each date once with a full "yyyyMMdd" pattern through `JsonMapConverter.formatDate` is simpler, and with one fixed pattern the locale no longer changes what gets compared. Both sides use the same locale, so equality holds. I still need to check which time zone `formatDate` uses. A test should show that the same day number in a different month or year is not same-day, while two times on one calendar date are.